The account-choice list shown to the user, both when accepting a request and for pending transfers, gets its per-account supporting data from the presenter's account summary repository. It should come through the presenter's interactor instead, so both screens use the same data path.

Right now AccountsLoadConsumer, once the accounts load, builds the account items and calls view.showAccountChoices, passing a SelectedAccountFunction plus a ProfileImageLoader built from acceptRallaRenPresenter2.accountSummaryRepository. PendingTransfersConsumer does the same with moneyRequestPresenter2, except that it passes an AccountSelectionFunction. So the third argument reaches into the repository directly instead of going through the interactor the presenters already hold. I'm moving both call sites to an AccountInfoRequest in app.profile built from the presenter's interactor, and dropping the ProfileImageLoader import. I'm not keeping the repository path alongside it, because two sources for the same lookup would let the two screens drift apart.

Both consumers have to change together. showAccountChoices on the view, and whatever type its third parameter is declared as, probably need updating to accept the new object. I still need to check that the presenters expose interactor to these consumers and whether accountSummaryRepository is still needed elsewhere. The view-null guard stays as it is. A test should verify that showAccountChoices receives the interactor-backed object and that the items, and what the selection function sends back, stay the same.